When the app is in the background and messages arrive from two different people, tapping the older notification opens the chat with whoever sent last, not with the person whose notification was tapped. Each sender's notification should open that sender's own chat. Separately, the channel-creation helper ignores the importance it is asked for, and it should honour it.

Right now every message notification builds its PendingIntent with request code 2, the same target activity and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new message overwrites the "data" extra, the contact built with ContactFactory.createContact. Every notification still on screen then carries the latest sender's contact. The notification id already comes from the sender, so the request code should too: (int) message.getFrom(). Each sender then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that sender's extras when they send again. Casting to int could in principle make two large ids collide, but it matches the notification id, so the behaviour stays consistent. I'm also adding FLAG_IMMUTABLE, because from API 31 a mutability flag is required and nothing needs to fill this intent in later. In createNotificationChannel, the importance parameter is ignored and IMPORTANCE_HIGH is hard-coded, so I'll pass the parameter through. Callers that relied on HIGH need a look.

The test should run with the app in the background and receive messages from two users, then fire the first sender's contentIntent. It should assert that the started activity's "data" Contact has the first sender's id.